The clip pager activity still calls the old shared helpers: the blur-support check from the `common` package, called as a function, and the logging service's `logI` method. Those helpers are moving elsewhere, so this screen needs to follow the current names. It must keep the same behaviour for audio focus and lifecycle logging, so it compiles and stays in line with the story pager activity.

Right now `ClipPagerActivity` imports `isBlurSupported` from `common` and calls it as a function. The result decides whether `audioFocusRequest` is built. When it is not built, the field stays null, and `onResume` skips the focus request while `onDestroy` skips the release, as the KDoc says. The lifecycle messages in `onResume` and `onStop` go through `loggingService.logI` with the "Storyteller" tag. The shared helpers are being reorganized: blur support moves to `app.inject`, where `setupEdgeToEdge` already comes from, and becomes a property. The logging service's info-level method is now called `info`. So this file needs the new import, property access with no parentheses, and `info` in place of `logI`.

I'll make only the renames and leave the conditional logic, the message text and the tag as they are, so behaviour does not change. The story pager base activity gets the same property-style `isBlurSupported` change, so both screens stay consistent. Its lifecycle logging also moves from `logger.log` to `loggingService.log`. The KDoc still says "isBlurSupported() is true"; it is only a comment, but I may tidy it. I should probably search for any other callers of the old `common` import or `logI`. A test should check that `audioFocusRequest` is null exactly when `isBlurSupported` is false, and that onResume/onStop still log the same messages under the "Storyteller" tag.